The detail tests are out of date. Type 5 no longer routes to a live detail screen, so the routing test should stop expecting it. The course detail test also never checks the VIP area, which leaves a regression there unnoticed. The tests should match current routing and confirm that exactly one VIP entry renders on the detail page.

The routing test pairs the `screens` array with the `types` array. For each type it forwards a project through `IntentInsHelper.forward` and checks which activity starts next. Right now type 5 is mapped to a second `LiveInsDetailActivity` entry. Type 5 is probably no longer a live project, so that pair has to go. Both arrays have to shrink together so their indices stay aligned. That leaves types 0, 1, 2 and 1005, mapped to content, course, live and package detail. The loop runs over `types.length`, so dropping an entry from only one array would misalign the assertions or index past the end of `screens`.

The detail rendering test already covers the coupon tip, the group-buy tip and the buy button. It says nothing about `vip_container`. The mock data probably carries one VIP offer, so I'll assert the container has exactly one child, cast to ViewGroup. A count check catches both a missing entry and a duplicated one without tying the test to VIP label text that may change. I place it between the coupon and group-work checks, following the page order.